The total standard hours computed in WorkHoursUtils comes out too low when items have fractional hours. For example, two items of 1.5 hours with quantity 1 should total 3, but today they total 2. The total should reflect the true summed hours, truncated only once at the end.

Inside the loop over mTypeList, each item's standardHour is multiplied by applyNum, and the product is added straight into the int costInt with a compound assignment. In Java, `int += double` narrows the result back to int on every step. So the fractional part is dropped after each item instead of once for the whole list. The old comment even spells out the symptom: 1.5*1 twice gives 1, then 2, rather than 3.

My fix is to keep a running double, hoursSum, declared next to cost and costInt. Each product gets added to it, and costInt is set to (int) hoursSum on every pass. That way costInt still holds the right value wherever it is read later, whether inside the loop or after it. I'm not making costInt itself a double, because the code that formats result probably expects an int; I still need to check how costInt is used downstream. Truncation toward zero stays as it was. A test should feed two items of 1.5 hours each with applyNum 1 and expect costInt to be 3.